On the fifth day of the diet plan, tapping a meal opens its detail dialog, but the dialog shows day one's meal instead of day five's. The same mix-up affects the other day screens: every day's dialogs pull day-one data. Each day's meal dialogs should show that day's own meals, seven per day, so users see the plan they are actually on. The comments describing which stored entry each dialog reads should match the new behaviour. The check boxes on the screen, which use their own "Cdia5_n" entries, should keep working as they do now.

Right now the seven inner classes in FragmentDia5, Frag1 through Frag7, each build a dialog from fragmento_detalle_dieta and open the "spWords" preferences. Each then reads an int under "dia1_1" through "dia1_7", once into the local CINT and again straight into comida.setText. The names carry day one's prefix, so every meal dialog on day five shows whatever was saved for the matching day-one meal. The class Javadocs and the comment in Frag1 also name the "dia1_n" keys, so they are accurate about the code but describe the wrong behaviour.

The cause looks like a copied block that never had its day number updated. The sibling fragments have the same fault: FragmentDia3, FragmentDia4 and FragmentDia6 all read "dia1_n" in their dialogs. I am changing them together, using the prefix of each fragment's own day ("dia3_n", "dia4_n", "dia6_n"). Any other day fragments probably need the same check. For this class, each FragN reads "dia5_N", both in the CINT read and in the setText call, and the comments name the same keys.

I could instead fold the seven nearly identical classes into one that takes a day and a meal index and builds the key from them. That would stop this kind of slip from recurring. But the dispatch in onClick and the sibling fragments are all built around separate FragN classes, and the other day fragments are being fixed the same way. A narrow rename keeps the fix easy to review and consistent across days, so I am keeping the literal keys. I am also leaving the unused CINT read alone. It appears to do nothing, but removing it is a separate cleanup.

The main edge case is whether anything writes "dia5_1" through "dia5_7" at all. If the code that fills "spWords" only writes "dia1_n", or uses a different naming scheme for later days, the dialogs will now hit the default of 0. setText(int) treats its argument as a string resource id, so 0 throws Resources.NotFoundException when the dialog opens. The old code had the same crash risk whenever a "dia1_n" key was missing, so the rename does not add that risk. It does move the dependency onto keys that still need a look. I need to confirm where the values are stored and that they are valid R.string ids under the per-day names. Existing installs with only day-one values saved may also need attention.

Other code that must stay consistent includes the writer of these preferences and the other day fragments. The "Cdia5_n" check-box keys are separate and should not be touched. The shared layout and its R.id.dia1 view stay as they are. The resource-id handling in setText is a separate problem I am not tackling here. It should still be tracked, because a missing per-day key now surfaces as a crash on that day.

A test should seed "spWords" with different string resource ids under "dia1_n" and "dia5_n". It should then open each of the seven day-five dialogs and assert that the TextView shows the "dia5_n" string, never the day-one one. Doing the same for days three, four and six would pin down that each day reads its own prefix. A separate case with a "dia5_n" key missing would record the current behaviour so it is not overlooked.